The example customer table is growing so that the grid tests have enough rows to scroll, page and load more on request. The CORBA application server test still expects the last customers of the old, small table, so it must read and check the new table's last rows.

Right now the CORBA test opens the CustomerDataStore provider and calls execute with pack(0, 4). It expects the pair 4 "Dan" and the pair 5 "Eve", and then an empty readNext(0). So the second value in the pack probably works as a starting id, and the test counts on 5 being the last customer. With the larger example data set that is no longer true. The rows from 4 are still Dan and Eve, but readNext would not come back empty. The test would fail for reasons that have nothing to do with the CORBA path.

I'll keep the test's shape: two rows, then an empty readNext, then close and release. I'll only move the starting id to the new tail. That means pack(0, 29), expecting 29 "Cal" and 30 "Deb", which is the same tail the database jobs test now checks. Reading the whole table would add no coverage, because the point is still that the end of the data shows up as an empty readNext(0). Other tests that insert their own customer ids probably have to move clear of the new range as well.